In the news list, paging never settles properly. When a later page comes back with no articles, the load-more footer does not show that the end is reached, so the list keeps trying to load more. When the server answers with a non-200 code, the footer is not marked as failed either. Scrolling should stop at the end, and a failed page should offer a retry of that same page.

Today onResponse in NewsActivity always stops the swipe refresh and calls setEnableLoadMore(true). When the code is 200 and articles come back, it appends them and calls pageInfo.nextPage(). When the list is empty, it only sets the empty view. It never tells the load-more module that loading has ended. For a non-200 reply nothing touches the module at all, so the footer probably stays in its loading state or just re-arms. The fix is to call loadMoreEnd() beside the empty view and to add an else branch that calls loadMoreFail(). The page only advances on success, so a retry after a failure asks for the same page again. This matches what SearchActivity does for its own failure paths.

One edge case needs care. The empty branch also runs on the first page, where loadMoreEnd shows the end state together with the empty view. That looks acceptable, but I should check the first-load path. onFailure probably deserves the same loadMoreFail call and still needs a look. A test should load two pages of 10 from 20 articles, scroll past the second, and assert that the data stays at 20 and the status is LoadMoreStatus.End.